This activity's dialogs and its refresh indicator call support-library classes and methods through short, unclear names instead of the library's public API. The permission confirmation prompt, the track-info dialog, and starting and stopping the refresh spinner are all hard to read, and they depend on names that the documented support library does not guarantee. The sibling audio activities have the same problem. The code should use the documented AlertDialog builder and menu-item compatibility calls. The visible behaviour should stay the same, and the dialog buttons should carry proper OK and Cancel labels.

Today showConfirmDialog builds its prompt with `new android.support.v7.app.c.a(this)`, then chains `.b(message)`, `.a(okListener)`, `.b(okListener)`, `.a(cancelListener)`, `.c()` and `.show()`. The track-info case in the dialog factory uses the same chain: a title resource, an inflated audio_track_info view, and a click listener and a cancel listener that each set showingTrackInfo to false. startRefreshing and stopRefreshing call `android.support.v4.view.g.b` and `g.a` on refreshMenuItem. It is unclear what `c.a` or `g` are meant to be. Reading the call shapes, they are probably the AppCompat AlertDialog builder and the menu-item compat helper, and nobody can maintain code written against names like these.

I'll import AlertDialog and MenuItemCompat and spell each call out: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh methods become expandActionView when starting and collapseActionView when stopping. That matches the b-then-a order used in the start and stop methods. I'm only switching to readable API names. I'm not moving to a different dialog mechanism such as DialogFragment, because the track-info dialog lives in the managed onCreateDialog path and I want the lifecycle left exactly as it is.

The old button calls took only a listener and no label, so I have to pick the text. android.R.string.ok for the positive button and android.R.string.cancel for the negative one are the neutral framework choices. The confirm dialog still hands okListener to both buttons, just as before. That is worth a separate look, but it is not this change. The progressStartPending handling around the refresh calls stays untouched, including the deferred start when the menu item doesn't exist yet.

The other audio activities carry the same chains under different method names, so they need the identical treatment: showPermissionRationale, showPermissionDialog, startRefreshSpin, showRefreshSpinner and the others. Any remaining files that use these forms probably need it too. For tests, I'd pin down three things. The confirm dialog should show the message, OK and Cancel buttons, and invoke the given listeners. Dismissing or cancelling the track-info dialog should reset showingTrackInfo. Starting and stopping refresh should expand and collapse the item when it exists, and otherwise should set or clear the pending flag.